Several helpers in FileUtils leak resources. The stream-reading method never closes its input stream, the text-reading method never closes its reader, and the content-URI path lookup skips closing the cursor if an exception is thrown. These resources should always be released, including when an error occurs.

In the first reader method, the code reads from inputStream inside a try, catches IOException and prints it, then returns result without ever closing the stream. The later method that builds sbStr from br has the same problem. The content-URI lookup does close the cursor, but only after moveToFirst, getColumnIndex and getString have all succeeded. If getColumnIndex returns -1 or the cursor is empty, getString can throw, and then close never runs.

I'm keeping the existing catch-and-print style and adding finally blocks. Each block null-checks the stream or reader, because construction may have failed, and wraps close in its own try/catch for IOException. Try-with-resources would be neater, but it depends on how these variables are declared and on the project's minimum API level, which I still need to check. For the cursor I wrap the body in try/finally so close always runs, and the return value is unchanged. Tests should check that close is called both on success and when an exception is thrown.